The main shell test walks each tab after sign-in, but it never checks what the learning tab or the inbox actually show. Nothing confirms that a course row on the learning dashboard opens the course screen under that course's title. Nothing confirms that the browse page's topic dialog can add topics, remove one, and keep the result in the backend. Nothing confirms that rows in the inbox's all-tasks tab show titles. These flows can break without any test failing. The shell tests should drive them the way a user would and check the visible results and what the backend keeps.

Right now `signedInShellOpensEachTab` signs in, checks the session's email and selected application, and calls `walkTabs`. That proves each tab's fragment appears and nothing more. The inbox test approves a task and checks that the list shrinks by one. It never goes back to the all-tasks tab to see whether the rows there render anything. The learning tab is the weakest spot. Its dashboard rows and its browse "add topic" flow carry real behaviour, and none of it is checked.

For the dashboard I want a helper that finds the learning content's `itemRecycler` inside `learningContentLayout` of the tab's child fragment manager. It has to look the list up again each time, because going back may rebuild the view. The helper walks every adapter position and skips rows whose view type is not `LEARNING_CONTENT` or `LEARNING_CONTENT_LITE`. On the rest it scrolls to the row, settles, reads the title, clicks, and asserts that the shown fragment is a `LearningCourseFragment` whose `fullTitle` matches. The two row types keep their title in different views, `descriptionText` and `courseTitle`, so the lookup must branch on type. I also assert that at least one course was opened, otherwise the loop could pass while testing nothing.

For topics I select the browse tab, which is index 1 of `viewTabLayout`, find the `ADD_TOPIC_VIEW` row, and click its `addTopicLayout`. The dialog shows up under the tag "fragment_add_topics". I will not open the drop-down with `performClick`. The shell base is gaining a `touch` helper that sends DOWN/UP through the root view at the view's centre, so the tap only lands where the view is really reachable. That is the point: a drop-down hidden under something else should fail the test, not pass it quietly. `ProfileSettingsTest.pick` is moving to the same approach, scrolling its form to the drop-down before touching it. After each touch I take Robolectric's latest popup window and assert that it exists and is showing. Then I pick the option by text, "Leadership" and then "Software", and touch the "Add Topic" button. Next I close the "Leadership" entry through its `closeImage`, which I reach via the parent of the view showing that text, and touch `closeButton`. The dialog fragment must then be gone.

The stronger check goes to the backend. I read the current learner through a fresh `LearningViewModel`'s repository service and collect the topic names. I expect exactly "Safety" and "Software". Probably "Safety" is the learner's topic from the stub data. That is worth a look, but the assertion pins down that one added topic stayed and the removed one did not.

For the inbox, after the approve step I select tab 0 of `inboxTabLayout` and take `itemRecycler` from the child fragment in `frameLayout`. I scroll through each position. Rows without a `taskTitle` are skipped, since they are probably headers. Any title that is present must be non-empty, and at least one must exist.

These flows run inside the existing signed-in test rather than in new tests, because they share the same signed-in shell and the backend state. The order matters. Course browsing returns to the dashboard through `back`, and the topic flow then goes straight to the career tab again, so the two should not interfere.